The flow fragments record edits for undo and save the draft through two differently named view-model calls, and reach the drag helper through a singleton accessor. One clear call for "record this undo step and save" is wanted, with the drag helper used directly, so every editing screen behaves alike.

Right now SegmentationFragment, TemplateFragment, MusicListFragment, EffectFragment and StyleFragment finish an edit with viewModel.pushUndo. StickerFragment does the same job with flowViewModel.swapDraftState. The two names probably cover one idea: push an optional undo entry and persist the draft. Having two names hides that and invites drift between them. I'll replace both with one call that says what it does: record and save. The flag checked in buildUndo gets the boolean-style name isInitialized, and its declaration elsewhere in this file has to be renamed to match. DragHelper.instance is used all over the place, so I'll make DragHelper a Kotlin object and call it directly. That means touching every call site, including SubtitleTemplateFragment and StickerFragment.

The view model itself still needs a look. I have to confirm that the merged method accepts null, because buildUndo returns null after the first change in a session. In that case the draft should still be saved, with no new undo entry. Tests should pin down three things. In a segmentation session, only the first change adds an undo entry, and that entry holds the media state from before the change. Later changes save the draft without adding entries. A sticker drag still produces exactly one undo step when the gesture ends.